Blocking or unblocking a reply's author from the reply menu in a thread shows the wrong toast. Today the toast depends on whether the thread's author is on the blacklist, so blocking a reply's author while the thread's author is already blocked says "已移除黑名单". The toast should report the operation actually performed, and unblocking from a reply's menu should work and be confirmed.

Today `DetailActivity.blacklistUpdate(data)` chooses its toast by scanning the current `blackList` for `bean?.data?.thread?.authorId`. So the message follows the thread author's status, not the user that was acted on. For a reply's author that is wrong whenever the two differ. The presenter already knows which operation it sent (`op`), so I'll pass it through: `blacklistUpdate(data, op)` shows "已移除黑名单" when `op == "remove"` and "已加入黑名单" otherwise. The list is still refetched afterwards. Inferring the operation from the list could be patched to check the reply's author, but the activity doesn't reliably know which user was acted on. The op is the ground truth, and the response reaches the view whatever its status code.

In ThreadTest.replyMenu the setup blacklists 1002, the thread's author, so the old logic would toast "removed" when blocking 1003. The test should assert the "已加入黑名单" toast and that 1003 is in the store. It should then wait for the refetched `d.blackList` to contain 1003 and check that the reply menu now reads "取消拉黑". Tapping it should give "已移除黑名单", remove 1003 and leave 1002 blocked.